The view-binding classes look up layouts and view ids through an `AppResources` holder, not through the module's generated `R` class. The holder is imported from odd packages such as bare `res`, and its nested class names are written inconsistently (`layout` and `Layout`, `Id`). These references should go through each module's real resource class, so the bindings compile and resolve the right resources.

Right now `LayoutLoadLoadingViewBinding` imports `res.AppResources`. It inflates `AppResources.layout.layout_load_loading_view` and looks up `AppResources.id.indicator` and then `AppResources.id.text`. Other bindings in the business module import `com.valdato.business.AppResources`, and they mix `Layout` with `layout`. That holder duplicates what Android's generated `R` class already provides, and it is unclear where it comes from or whether it stays in sync. The fix is to import each module's own `R`: `com.valdato.libcommon.R` here, since this layout lives in libcommon, and `com.valdato.business.R` in the business bindings and in `PictureAdapter`. I then use `R.layout.*` and `R.id.*`.

I could instead fix up the holder class and its casing. That keeps a parallel source of truth, so I drop it. Everything else stays the same: the indicator-before-text lookup order, the `missingId` labelled break, and inflating unattached before `addView`. The new `LoadingCallback` also refers to `R.layout.layout_load_loading_view`, so both point at the same layout. Any remaining `AppResources` users still need a search. A test should inflate this binding and confirm that `indicator` and `text` resolve.